EUMContext reacts to configuration updates through a listener whose callbacks are named as if driven by a timer tick and a generic change. The kernel's listener contract is being reshaped so that config-file watchers report file changes and file removals. EUMContext needs to follow the new contract, so it keeps reloading its instrumentation sessions when the config file changes and keeps reapplying them when the file is removed.

Right now EUMContext implements ConfigChangeListener. Its onTimerTick(String, long, long) calls applyPrimaryBatch() and then loadConfigs(this.primaryBatch). Its onChange(String) only calls applyPrimaryBatch(). The listener interface in the kernel SPI is moving to a file-oriented contract, ConfigFileChangeListener, whose callbacks are onFileChanged(String, long, long) and onFileRemoved(String). So this class has to switch its implements clause and its import, and rename the two methods while keeping the same parameter lists. The bodies stay as they are, because the behaviour is meant to be unchanged. A full change (apply plus reload) should still run the full reload, and removal should still only reapply the primary batch. I am mapping the tick callback to file-changed and the generic change callback to file-removed. Applying both steps on removal would probably try to load configs that no longer exist. Keeping an adapter to the old interface would only keep the misleading names around.

Other implementers of the old interface, and whoever registers and fires these listeners, still need a look so they move over in step. A test should fire onFileChanged and check that both the apply and the reload happen. It should also fire onFileRemoved and check that only the primary batch is reapplied.